The per-package delete in LowRefreshRateAppsDeleter drives its transaction through a database handle whose type and methods (b, c, i, f) are opaque. Readers cannot tell what each call does. Make the transaction read clearly as Room's begin/mark-successful/end sequence, with the same behaviour.

Today each package's delete sits in its own transaction on configHolder.database, typed as q0.j_2. The code calls b() and c() before the try, i() after the statement runs, and f() in the finally. Nobody reading it can tell which call opens the transaction and which commits or ends it. The sibling code that inserts refresh-rate and screen-timeout entities has the same problem, and AppDatabase extends j_2, so I read j_2 as RoomDatabase. I am changing all of them together and typing the local as androidx.room.RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The order has to stay as it is. The assertion comes before beginTransaction, not after it as ClearCacheJob's lockWrites call currently does. endTransaction stays in the finally, so a throwing delete rolls back, and the package name is still collected only after the delete returns. The statementPool acquire/release names stay opaque for now. A test should check that a failed delete leaves the name out of the result list and the row in place.